GET requests built by NettyHttpRequest produce a malformed URL when the target URI already has a query string and extra form parameters are added. The result contains a second "?" instead of joining with "&", so the server misreads the parameters. Added parameters should append cleanly to any existing query, and URIs without a query should behave as before.

For GET, the code seeds Netty's QueryStringEncoder with the full uri.toString() and calls addParam for each AttributeHttpData. The encoder puts "?" before the first parameter it adds and does not check whether the seed string already holds a query. So a URI like /path?a=1 plus a param b becomes /path?a=1?b=2. Fixing this means checking uri.getRawQuery() before deciding how to join. I would rather not parse and rebuild the existing query, and I still want the encoder to do the percent-encoding. So when a query exists, I seed the encoder with an empty string. I then drop the leading "?" from its output and append the rest to the original URI with "&".

There are two edge cases. If a query exists but no params are added, the encoder output is empty and the base URI must be used unchanged, with no trailing "&". If there is no query, the old path stays: the encoder is seeded with the URI, and toASCIIString still runs on the result. Tests should cover all three cases: no existing query, an existing query plus params, and an existing query with no params. Each should check for a single "?" and correct "&" joining.